The start-up test that guards the committed drawable ids checks only three of them: the first background's width, cloud4's path and zomdeath's name. Any other drawable could point at the wrong entry, or fail to decode, and the test would still pass. I want every drawable id checked, so each one is confirmed to map to its own resource and to load as a real bitmap.

Right now drawablesLoadByTheirCommittedIds decodes hdbackground1 and expects a width of 900. It reads cloud4 through getString and expects the "res/drawable/cloud4.png" path, and it expects getResourceName on zomdeath to give the fully qualified name. These are three point checks. The other drawable constants are never looked at, so a renumbered or missing entry goes unnoticed until the wallpaper draws the wrong image or none. I could add more hand-written lines, but they would drift as drawables are added. Instead I'll walk R.drawable's fields by reflection. For each one I check that getResourceEntryName on its int value returns the field's own name, and that BitmapFactory.decodeResource gives a non-null bitmap. That covers both the id mapping and decodability in one pass.

One edge case: the sandbox adds a field of its own to the class. I'll skip non-static fields, with a comment saying why, so that field doesn't break the loop. I'll also count the fields checked and assert 41. That way a silently empty loop, or a dropped or extra drawable, fails loudly. I'll keep the 900-width check on hdbackground1, since it confirms the real image data loads, not just that decoding returns something.